The work detail screen misbehaves in several ways. Tab icons look inverted: the selected tab shows the unselected artwork, and the other tab screens have the same fault. The 赏析 tab shows the poem's intro instead of its appreciation text. The "收藏成功 / 取消收藏成功" toast pops up when the page opens and loads the saved status, but not when the user actually taps collect. Loading the work a second time appends a duplicate set of tabs. The activity also needs to build against the current presenter and login-state APIs.

On load, the activity builds its tab bar by pairing each non-empty section with a fragment, pushing a `TabEntity` and a fragment together so indices line up. Every `TabEntity` is built as title, `tabIconsUnselected[i]`, `tabIconsSelected[i]`. The same ordering appears in the library and author-detail screens. Since all of them show inverted icons, the constructor probably takes the selected icon first. So I'll pass selected then unselected everywhere, rather than flipping the constructor and leaving callers to guess what it means.

The 赏析 block is gated on `intro` and indents `intro`, and a comment admits it. The screen already reads `works.appreciations` into a local and never uses it. I could relabel the tab to match the intro, but the label is right and the data is wrong. So the gate and the text both move to `appreciations`. It is currently taken without a fallback, so I'll default it to an empty string. That way a null skips the tab through `TextUtils.isEmpty` and never gets glued onto the two full-width indent spaces as "null". The `intro` local is still computed; whether anything else reads it needs a check.

The toast is in the wrong callback. `showWorkLikeStatus` handles the status fetched in `bindViews` through `loadWorkLikeStatus(workId,false)`, and it is the one that toasts. `showCollectOrUndo`, which answers the user's tap, stays silent. I could thread a flag through the presenter to suppress it. But the two callbacks already separate "initial status" from "user action", so moving the toast into `showCollectOrUndo` is the smaller fix. The comment above `showWorkLikeStatus` has to flip to say it shows no toast. Both paths still default missing data to not collected and update the icon.

For duplicates, the data callback only ever appends to `tabEntities` and `fragments`. A second response stacks a new set of tabs on the old ones, and the old fragments stay in the fragment manager. At the start of the rebuild I'll remove the existing fragments with `commitNowAllowingStateLoss`. That way they are gone before new ones are added, even if this runs after state is saved. Then I'll clear both lists. Removing a fragment that was never added is probably harmless, but it deserves a quick check on the first load, when the list is empty anyway.

The rest is keeping the file in step with API renames elsewhere. The presenter's stored flag is `collected` now, not `isCollected`. That affects the initial `updateCollectIcon` call, both status callbacks and the title-bar click listener, which still reads the flag at click time. The comment on that listener still names the old property. The note is set through `setNote`. `TokenManager.isLoggedIn` becomes a call. Other screens get the same treatment: `attach` replaces `init`, property access replaces getters, `onClearClicked` replaces `onCloseClicked`. Anything else still using the old names will fail to compile, which makes it easy to find.

A test should check that loading the same work twice leaves the tab count equal to the fragment count, and equal to the number of non-empty sections. It should check that the 赏析 fragment receives the two-space indent followed by the appreciation text, and that the tab is absent when appreciations is null or empty. It should check that no toast appears when the initial like status arrives, and that the matching toast appears after a collect or undo. Finally, it should check that a selected tab shows the selected icon.